The document-upload submit check no longer lines up with the rest of the project. It reads the selected document type as an older scope type and looks up its branch in a switch table under a name that no longer fits. It imports field kinds from a package other screens have stopped using, and it calls the field validator by an old method name. Other files already use the shared field-kind and document-type enums. This screen should use them too, so it builds again and still runs the right set of field checks for whichever document (RNE, CNH or RG) the student picks.

Right now the dispatch lambda pulls the selected document type out of `viewModel.getForm().documentFields.documentType`, casts it to `FieldScope`, and indexes `StatusSwitchMaps.$SwitchMap$documentfields$FieldKind` with its ordinal to get a case number. That number picks one of three groups of checks. In each group, `validator.errors` is reset, the fields for that document are checked through `validator.check(value, FieldKind.X, flag)`, `validator.valid` is set from `errors.isEmpty()`, and the result is `viewModel.canSubmit()`. When nothing is selected, `mapping` stays -1. The comment says that case runs the first, longest group.

The trouble is that this file has drifted from its neighbours. Other screens now import `FieldKind` from `document`, and `StatusSwitchMaps` works against `docs.DocumentType` and `document.FieldKind`. This file still imports `documentfields.FieldKind` and `documentfields.FieldScope`. The form's document-type state most likely holds a `DocumentType` now. If so, the `FieldScope` cast would fail outright, or the ordinal would index a table built for a different enum, and the wrong group of checks would run. The validator's entry point is called `validateField` where the project now uses that name, so every `check` call here needs to follow. I still need to confirm that `FieldValidator` exposes `validateField` with the same argument order (value, kind, flag).

I'll keep the type names the rest of the code uses instead of adding a shim. One shim would convert `DocumentType` back into `FieldScope`. Another would keep a `check` alias on the validator. Either one leaves two names for the same thing, and the switch table and the screen could drift apart again. So I cast to `DocumentType`, read `$SwitchMap$fieldtypes$DocumentType`, and import `document.FieldKind` and `docs.DocumentType`. `RneClassification` stays on its current import.

Edge cases come from how the switch table behaves. A null selection must still leave `mapping` at -1, and the null guard before the lookup stays. `StatusSwitchMaps` sizes its arrays from an enum's `values()`, leaves unfilled slots at 0, and does not fill every table's ordinals in declaration order. So I can't assume ordinal order matches case order. I have to check which array `$SwitchMap$fieldtypes$DocumentType` really is and whether it is sized from `DocumentType.values()`. If it is sized from another enum, an ordinal past its length would throw. The classification fallback stays as it is: a missing `RneClassification` is still checked as an empty string. The third `validateField` argument for each field keeps its current value. For example, `ISSUING_ENTITY` passes true in the RNE group and false in the CNH and RG groups.

Elsewhere, `StatusSwitchMaps` has to expose the `$SwitchMap$fieldtypes$DocumentType` field. I should check that its case numbers still send mapping 1 and 2 to the RNE and CNH groups as this code expects. Any other callers of `FieldValidator.check` and importers of `documentfields.FieldKind` or `FieldScope` probably need the same update. I still need to search for them.

A test should set each `DocumentType` on the form and assert that only that document's fields produce errors when they are left empty. It should also cover a null selection, which must take the -1 path with no exception. It should check that `validator.valid` is true only when `errors` is empty after a run, that a second run starts from a cleared error list, and that the required flags passed to the validator match per field as they do today.